When auto-change is already running and the user starts it again with a different interval or a different target screen (home versus lock), the repeating wallpaper job still seems to run on the old settings. Starting auto-change again should always leave the repeating job using the interval and screen the user just picked. Otherwise a user who switches from every 15 minutes on the home screen to hourly on the lock screen keeps getting the old behaviour with no sign that their choice was ignored.

AutoChangeWallpaperHelper.startImmediatelyAndRepeat takes an interval in minutes and a WallpaperManager flag. It puts the flag into the worker's input under KEY_TARGET_SCREEN and enqueues the repeating job as unique work named "repeating_wallpaper_change". The likely cause is the existing-work policy on that unique periodic enqueue. It is probably one that keeps an already scheduled request, so a second call with new arguments changes nothing while the first request carries on with its old interval and input. I still need to check which policy is used and how the immediate one-time run is enqueued next to it.

The fix belongs in the helper's policy choice. It should either replace the existing periodic request or update it in place, so the stored WorkSpec takes the new intervalDuration and input. Cancelling and re-enqueuing by hand would also work, but it adds a window with nothing scheduled, and the unique-work policy already expresses the intent. If the request is replaced, the old one probably remains in the unique-work list as cancelled, so the test has to pick out the ENQUEUED entry and not assume there is only one.

The test calls start twice: first 15 minutes with FLAG_SYSTEM, then 60 minutes with FLAG_LOCK. It finds the enqueued periodic WorkInfo and loads its WorkSpec through WorkManagerImpl's database on a separate executor, since the DAO should not be queried on the main thread. It then checks that intervalDuration equals 60 minutes in milliseconds and that the input holds FLAG_LOCK for KEY_TARGET_SCREEN. Checking the stored spec, not just the WorkInfo, pins down both the schedule and the data the worker will actually read.